The binding classes import and reference resource ids through R$id and R$layout. Those are unclear names that Java source cannot reference this way, so the classes do not compile against the app's R class. The references should use the normal nested R.id and R.layout form so the bindings build.

ComponentOptimizeItemBindingImpl imports com.brilenor.paak.R$id and uses R$id.item_icon and R$id.item_divider in the static block that fills sViewsWithIds at indexes 6 and 7. In Java source, R$id is not how a nested class is named. The app's ids live in the nested class R.id, so I import com.brilenor.paak.R and write R.id.item_icon and R.id.item_divider. The slot numbers stay the same, since mapBindings relies on them. Slots 0 to 5 are still found by tag.

I could import com.brilenor.paak.R.id directly, but a single R import also covers R.layout. The other binding classes need the same fix, and some of them, like FragmentPaakKeySetupBindingImpl and FragmentPaakStartVehicleEducationBindingImpl, use R$layout in setIncludes as well. Other files probably need a look for the same pattern. A build plus an inflation test that checks item_icon and item_divider bind to the expected fields would catch any slot mismatch.